The follow/brand list adapter and the screens that feed it identify row kinds by bare integers such as 1, 3, 8, 9 and 11. A reader has to cross-check comments ("type 8 hint row", "type 3 title") to learn what each number means, and a typo or a clash between screens would quietly render the wrong layout. Please make row kinds readable by name everywhere they are registered, built and switched on. The numeric values and the on-screen behaviour must stay exactly the same: same layouts, same binding, same click handling.

Right now the FollowAdapter constructor calls addItemType with literals: 1 and 10 both map to item_brand_recycleview, 2 to the entrepreneur-talk item, 3 to the label item, 7 to the advice placeholder, 8 to the empty-tips layout, 9 to the "look more" footer, and 11 to the brand encyclopedia item. convert switches on holder.getItemViewType() with the same literals. The fragments and the search-result activity build rows with new MultipleItem(1, ...), new MultipleItem(3, "猜你喜欢") and similar calls. Their click handlers compare getItemType() against 1, 3 or 11. The meaning lives only in nearby comments.

That is the whole problem. Nothing is broken, but the contract between producer and adapter is an undocumented number. Anyone adding a row kind has to scan every screen to find a free value. Anyone reading a switch has to remember that 8 means the empty hint and 9 means the footer.

I'll refer to the kinds through named int constants on MultipleItem: BRAND, IM_BRAND_HOT_SEARCH_LAYOUT, ENTREPRENEURTALK, LABEL, DOWNLOADDATA, EMPTY_LAYOUT, MORE_LAYOUT, and SEARCH_LAYOUT_BRAND_ENCYCLOPEDIAS. MultipleItem is the type every producer already constructs and every consumer already reads, so the names sit where both sides can find them. A Java enum would need a conversion at the addItemType and getItemViewType boundaries, because the quick-adapter library works with ints. It would also touch every constructor signature, which is more churn than the readability gain justifies. The constants have to be static final compile-time ints, or the case labels will not compile. I need to check each one holds exactly the value it replaces (1, 10, 2, 3, 7, 8, 9, 11) and add any that are missing.

Behaviour must not move. The MORE_LAYOUT case sets the text and then falls through to default, which only breaks. I'll keep that exactly as is, since it is harmless and outside the scope of a rename. The hot-search and plain brand cases both still delegate to brandBinder.bindItem, and they still share one layout. The EMPTY_LAYOUT case still clears both tip texts before checking for a TipsItem. The DOWNLOADDATA case still calls removeAllViews on rl_root before creating advice views. The LABEL case keeps its position-0 check. TipsItem probably reports its own type through the same field. I should confirm it uses the EMPTY_LAYOUT value, or whichever value it carries, and not some independent literal.

Every producer has to switch over in step so no stray literal survives. That covers MyTracksBrandFragment, MyAttentionFragment, SearchResultMoreActivity (both the row building and the click switch) and the list fragment that maps brands to rows and checks getItemType() in its click handler. Other adapters or screens that build MultipleItem with literals probably exist too. A project-wide search for "new MultipleItem(" followed by a digit, and for getItemType() compared to a number, should catch them. Comments that still say "type 8" or "type 1" can be reworded to the names over time. They are not wrong, since the values are unchanged.

A test should pin each constant's numeric value, so nobody renumbers them and breaks persisted or cross-module assumptions. It should also check that a FollowAdapter built with one item of each kind resolves the expected layout resource for each type. For the fragments, a check that the empty-state list is ordered EMPTY_LAYOUT, LABEL, BRAND rows, then MORE_LAYOUT would lock in the layout the comments describe.